The command that LinkFragment and LinkListFragment use to fill their link lists is named LoadFavoriteArticles. That name hides what it is used for on these screens. Rename it to say that it loads the links, so the fragments and the provider wiring read clearly. Behaviour must not change.

Today LinkFragment keeps a field typed as LoadFavoriteArticles. In onCreate it fills that field by casting whatever lookupUseCaseProvider returns from the app component. LinkListFragment does the same. The command itself takes a FavoriteArticleStore and loads every favorite article. Its doc comment says failures are logged and returned as an unsuccessful result, not thrown. The command's name describes its source, but the fragments use it as the link loader. I'm renaming the class to LoadLinks and keeping its constructor, its store field and its behaviour exactly as they are.

Every reference has to move together. That means the class and its constructor, the imports, field types and casts in both fragments, and case 2 in SwitchingProvider4. Anything missed would fail to compile. I'm not changing the provider lookup, so the cast stays. LoadFavoriteArticlesResult keeps its name, and I should check whether other code refers to the old class name. A test should confirm that lookupUseCaseProvider still hands back an instance that casts to LoadLinks and fills the adapter as before.